The date/time helpers in the shared multiplatform model read awkwardly at call sites. Stoptime and the other models call getDateTimeUtils() as a function, and they wrap values in the companion functions DateTimeUtilsBase.getToPhillyDateTime and getToTimeString. Route.isRail() is also called as a function. The result is deeply nested expressions that are hard to follow. The goal is fluent, property-style access for these conversions and lookups, with no change in the times or strings shown to riders. Display output, including the am/pm formatting and the Philadelphia time zone conversion, must stay exactly the same.

Today Stoptime's arrivingInMin calls getDateTimeUtils().minutesUntilDeparture. Its display-time getter sums serviceDay (null treated as 0), scheduledArrival and arrivalDelay into epoch seconds. It passes that sum through DateTimeUtilsBase.getToPhillyDateTime and then wraps the result in getToTimeString. The nesting hides the real order of operations, which is seconds to Instant, Instant to Philly local time, and local time to an "h:mm am/pm" string. The companion is getting extension properties, Instant.toPhillyDateTime and LocalDateTime.toTimeString, plus a dateTimeUtils accessor that replaces getDateTimeUtils(). I rewrite the expression as a left-to-right chain and import the two extensions from DateTimeUtilsBase.Companion. Making them extension properties, rather than renaming the static functions, is what lets the chain read in sequence. The trade-off is that every caller outside DateTimeUtilsBase needs explicit member-extension imports.

The behaviour must not move. The null-serviceDay fallback in the display sum stays as it is. The `serviceDay as Int` cast in arrivingInMin also stays, so a null serviceDay still throws on the branch that reads it, and I'm only swapping the accessor there. route.isRail has become a property, so I drop the call parentheses. I haven't checked whether the other callers of isRail() across the project have all been updated yet.

Other files need the same edits. AdjustedTripScheduleArrival, MockingUtils and DateTimeUtilsBase's own callers like getUtcOffset and getCurrentDateString use the old names and must switch to the new forms. A focused test should pin the display string: serviceDay 1000, scheduledArrival 3600 and delay 120 give epoch 4720, and the result should be the same formatted Philly time as before. Another case should cover a null serviceDay on a rail trip, where the clock string is produced without throwing.